The image-grid adapter's listener has a callback called `onItemClick2` that only fires when the user taps the "add image" cell. The name says nothing about that, so every screen implementing it is hard to read. It should be renamed to say what it does, with no change in behaviour.

Today `ImageActionListener` in `AddImgAdapter` declares `onItemClick2(View, int)` and `onItemDelete(View, int, String)`. The adapter calls `onItemClick2` from the click handler of the add-type cell, the branch before `TYPE_IMAGE`. It passes `holder.getLayoutPosition()`, read at click time. Every implementer uses it only to open an image picker with the current image count. `EditScenicActivity`, `EditTargetMessageActivity`, `EditLineMessageActivity`, `UpdatePointActivity` and `FeedBackDetailActivity` all do this. So the vague name is the whole problem, and I rename it to `onAddClick`, which mirrors `onItemDelete`.

This is a pure rename, so arguments and picker logic stay exactly as they are. The interface, the adapter's call site, and every `@Override` must change together, or the build breaks. `FeedBackResultAdapter` also calls `onItemClick2` on its own `actionListener`. I rename that call too, but which interface it goes through still needs a look. `FeedBackDetailActivity` overrides it, so that interface is probably the same one. I also update the Javadoc in `UpdatePointActivity` that names the old method. No new tests are needed beyond a successful compile. Tapping the add cell should still open the picker.